The About, Settings and main screens extend a support-library activity class named `e` and configure their action bar through calls like `a().a(true)`. Nobody can tell what these do. The screens should read in the support library's own names, so they can be maintained and new screens can follow the same pattern.

In AboutActivity, onCreate inflates activity_about and then calls `a().a(0.0F)`. After that, setupActionBar calls `a().a(true)` and sets the title. The class itself extends `android.support.v7.app.e`. These names are unclear. From the arguments and context, I read the base class as AppCompatActivity and `a()` as its support action bar getter. The float call fits setting elevation to zero. The boolean call in setupActionBar fits enabling the home-as-up indicator, which the class comment relies on for closing the screen. I'll spell these out as AppCompatActivity, getSupportActionBar(), setElevation and setDisplayHomeAsUpEnabled. The intent is the same behaviour under readable names, not new behaviour.

The same renaming has to happen in SettingsActivity and MainActivity. MainActivity's toolbar setup maps to setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). getSupportActionBar() can return null if a theme provides no action bar, so that still needs a look. A check should confirm that the About screen shows no elevation, shows its title, and closes on the up button.